Several search screens each attach an anonymous TextWatcher to their search box, and each one spells out empty beforeTextChanged and onTextChanged methods just to react in afterTextChanged. The translator screen already keeps a private helper for this. That boilerplate should be shared so every search box reuses one definition and behaves the same.

In AbbreviationActivity the abbSearch field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged matters: it stores the text in SearchState.query and goes on from there. The main, thesaurus, English dictionary and word-list search screens repeat the same pattern. TranslatorActivity already solved this with a private abstract static SearchWatcher that holds the two no-op methods, but it is nested and private, so no other screen can use it.

I'll move that class into com.eltefen.util as a public abstract SearchWatcher and delete the nested copy, so TranslatorActivity uses the shared one. A shared base class fits better than a lambda-based helper because afterTextChanged can stay an anonymous override, and every screen's body is left exactly as it is. Each activity, this one included, swaps the anonymous TextWatcher for SearchWatcher, imports com.eltefen.util.SearchWatcher and drops the now-unused TextWatcher import. Behaviour should not change. A test should check that typing into abbSearch still updates SearchState.query.